The form-item code is hard to read. Parameters and fields have unclear or misleading names, such as `appMode` for an `AppViewModel`, `k` for an option value, and `hourState`/`minuteState` in the repeat-config picker, which picks a number and a unit. Temporary variables add clutter. Rename things so the names say what they hold, and keep the behaviour exactly the same.

`MultiSelectConfirmAction` stores its `AppViewModel` as `appMode`. It uses it only to toast "最多选择N个" when the selection is over a positive `maxCount`, and "最少选择N个" when it is under `minCount`. Otherwise it closes the dialog, sorts the selection with `MultiSelectOptionComparator(options)`, joins it with "^", and keeps the result in a local named `toString`. That local shadows a familiar method name and adds nothing. I'll rename the field to `appViewModel` and pass the joined string straight to `onValueChange`. The guards, the order of the checks and the output format stay the same.

The constructor is positional, so the call site in `MultiSelectItemView` keeps working, but I'll rename its local `appMode` too so the two match. The same clean-up applies to sibling files: `k` becomes `value`, `hourState`/`minuteState` in `RepeatConfigConfirm` become `numState`/`unitState` with a corrected comment, and the opaque `F` lambda references get descriptive names. A test should pin down that a confirm still yields "a^b^c" in comparator order and still toasts at the bounds.